When restoring a deserialized FootprintFunctionArguments (and similar wrappers), readExternal quietly swallows any failure. The caller gets a half-restored object: the fresh local instance from the constructor, plus whatever proxies were reassigned before the failure. Failures should surface to the caller so a broken restore is not mistaken for a good one.

Right now readExternal wraps the PersistHelper load and the proxy rebuilding, including xmlSerializeProxy and xmlVersionSupportProxy, in a try whose catch is empty. Deserialization has already run the public no-arg constructor, which builds a fresh local instance. So if the load throws, or a proxy constructor partway through throws, the method returns normally. The object then mixes the constructor's instance with some reassigned proxies, and nothing tells the caller that the restore went wrong.

The method already declares IOException, which is the channel Externalizable expects for restore errors. So I rethrow as new IOException(e) and keep the cause, rather than adding a logging call or widening the signature. The comment describing the dropped-exception behaviour goes too. The same empty catch appears across many wrapper classes, and each needs the same edit. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception, not that it returns.